Stream titles from Icy metadata often come out wrong. Titles using Ä, Ö or ø show up garbled or with the wrong letter: ø even becomes "a". The end of the metadata block also seems to be cut off, so the last characters of a title can go missing. On top of that, when reading fails partway, for example when in-stream headers run too long or a read throws, the connection's input stream is never closed. I want Ä, Ö and ø shown correctly, titles read in full, and the stream always released, whether the read succeeds or fails.

In `readMetadata`, the code opens a connection asking for interleaved metadata and takes `con.getInputStream()` into a local declared inside the try. It then counts bytes up to `metadataOffset`, reads a length byte that it multiplies by 16, and collects bytes while `count > metadataOffset + 1 && count < (metadataOffset + metaDataLength)`. Afterwards the title is post-processed with a chain of `replaceAll` calls that undo UTF-8 bytes read as single-byte characters.

There are three faults. First, the Ä and Ö patterns use `\u201e` and `\u2013`, which are the Windows-1252 readings of bytes 0x84 and 0x96. The text probably arrives as Latin-1, where those bytes are `\u0084` and `\u0096`. The existing Ö1/Ö3 patterns already use `\u0096`, which supports that reading. The ø pattern simply maps to the wrong letter, "a". Second, the window bound is off. If the length byte sits at `metadataOffset + 1`, the payload runs from `metadataOffset + 2` through `metadataOffset + 1 + metaDataLength`. The exclusive upper bound of `metadataOffset + metaDataLength` probably drops the last bytes of the block, which can clip a title. I'll make the upper bound `<= metadataOffset + 1 + metaDataLength` so the whole block is read. Third, the stream is only local to the try block. Any exception, or an early exit when headers run long, leaves it open.

For the leak, I'll move the `stream` declaration above the try and close it in a `finally`, swallowing the `IOException` from `close()`. I prefer that to adding close calls at each exit, because it covers every path, including the generic `catch (Exception e)` that blanks `streamTitle`. I need to check that `IOException` is imported, and that nothing else closes the stream before that point in a way that would matter. A second close should be harmless.

For tests, I'd feed a fake stream with a known `icy-metaint` and a metadata block whose title ends right at the block boundary, and check that no trailing characters are lost and no padding or audio bytes leak in. I'd also feed titles containing the Latin-1-decoded UTF-8 forms of Ä, Ö and ø, and expect the proper letters back, including "Ö1"/"Ö3". Finally, I'd check that the stream is closed both when reading throws and when it succeeds.